The HR archives screen has 在职 and 离职 tabs, but their labels never say how many members each one holds. After a tab's member list loads, its label should show the count, for example 在职(2). Then HR staff can see headcount at a glance without scrolling through the list.

Right now `searchData` in `OAOnLineMemberFragment` builds its request params and reads the tab's "status" inline from the arguments, falling back to 1 when there are none. On success it fills `mNames` and notifies the adapter, and the result goes no further. The host activity never learns how many members came back, so the tab label cannot show a count. I want the status value after the request returns, so I'll hoist it into a local before the try block and reuse it both in the params and in the success callback.

In the callback I'll call `updateTitle(status, list.size() + "")` on the host, cast to `OAArchivesHRActivity`. The activity needs that method. Probably it maps status to the 在职 or 离职 TextView and formats the count. That method still needs writing or checking. The cast assumes this fragment only lives inside that activity, so any other host needs a look. Running a search also rewrites the count to the number of keyword results. The test should load two members and assert that tv_online reads "在职(2)".